The interstitial ad module misbehaves in three ways. After a failed load it never requests an ad again. Its default-ad failure is reported under the banner error event, so interstitial listeners never hear about it. Exposure and click reports both carry the click operation code. Failed interstitials should be retried on the next load or show, errors should reach interstitial listeners, and exposure should be reported as exposure.

In the onFailed callback the module resets adLoaded, adShown, showPending and adActive, but it sets adRequested to true. The comment there admits that requestAd then returns early until onDismissed, destroy or reportBannerError clears the flag. So one failed load leaves the module stuck, and later load or show calls do nothing. Clearing adRequested on failure fixes this, so the next load or show issues a fresh request. I still need to check requestAd's guard to confirm that a failure callback arriving mid-request cannot start two requests at once.

The default-ad error path sends "onAppBannerAdError" even though this module serves interstitials. It should use "onAppInterstitialAdError", the event onFailed uses, so subscribers get one event for every interstitial error. The report-URL builder sets ad_op to 1 and then straight away to 2, before either URL is serialized. As a result the show-dot URL also carries 2. Moving the assignment to 2 after the show URL is encoded gives exposure 1 and click 2. Tests should check that after onFailed a new load triggers a request, that the default-ad failure emits the interstitial error event, and that the two encoded payloads carry different ad_op values.